The dictionary image pager fragment does not override the standard Fragment lifecycle callbacks or use the usual accessors. Its resume, view-creation and view-created hooks, and its calls for the host activity, strings, arguments, child fragment manager and page-change listener, all go through short, unclear names. With the fragment base now on the regular AndroidX Fragment API, this screen must behave as before when it is wired to that API. That means refreshing the favorite icon on resume, starting consent once the view exists, returning to the previous screen on bad arguments, and saving images to the gallery. The consent check should also stop relying on a separate adapter type.

Right now DictViewPagerFragment overrides G(), K(View) and y(LayoutInflater, ViewGroup). It reaches the host through P(), checks attachment with p(), reads strings with k(...), reads arguments from the field this.g, passes e() to DictPagerAdapter and registers the page listener with pager.b(...). From where they are used, these are resume, view-created, create-view, the host activity, isAdded, getString, the arguments bundle, the child fragment manager and addOnPageChangeListener. The names themselves are unclear. Other fragments in the project, such as BuyFragment and LanrotiaViewPagerFragment, are being moved to onCreate, onCreateView, onResume and onStop, so BaseFragment probably extends a plain AndroidX Fragment now. If so, these overrides would no longer line up with anything the framework calls. I need to check BaseFragment to confirm.

My plan is a one-to-one mapping. G() becomes onResume() and still calls super before refreshFavoriteIcon(). y(...) becomes onCreateView(inflater, group, savedInstanceState). K(view) becomes onViewCreated(view, savedInstanceState). P() becomes requireActivity(), p() becomes isAdded(), k() becomes getString(), this.g becomes getArguments(), e() becomes getChildFragmentManager(), and pager.b(...) becomes addOnPageChangeListener(...). I could have kept small private helpers with the old names on BaseFragment and left this file alone. That would keep the unclear vocabulary alive and fight the direction the sibling fragments are taking, so I am not doing it.

The consent hook needs more than a rename. Today it tests whether P() is a NetworkAdapter and then casts that value to MainActivity. A host that implemented NetworkAdapter without being a MainActivity would throw on that cast, and the test doesn't guard the method actually being called, which is initConsent on MainActivity. I will check for MainActivity directly and drop the consent.NetworkAdapter import. I still need to confirm whether anything else in the project relies on MainActivity implementing that interface.

On edge cases: requireActivity() throws when the fragment is detached. I don't know how P() behaved in that state, so I'm keeping every isAdded() guard in front of the save_failed toasts exactly where it is now. saveBitmapToGallery takes its context from requireActivity() after the bitmap null check with no attachment guard. That matches the current unguarded P() call, so I'm leaving its behaviour as it is rather than changing it in passing. In onCreateView, a missing bundle, a serializable that isn't a List, or an empty imageList still calls onBackPressed and returns the inflated view. The adapter is still set before setCurrentItem(startIndex), and the listener is still added afterwards, so it doesn't fire for the start page whose title and counter are filled in by hand. The actualSizeButton content description simply switches to getString with the same two resources.

onViewCreated doesn't call super, and neither does the current K. The base Fragment implementation does nothing there, so I'm leaving it as is. Beyond this file, I need to look at every caller or subclass that might still call G(), K() or y() on this fragment. ClickRouter type 15 and DictViewPagerClickListener may use the fragment through these names too. MainActivity must expose a public initConsent().

For tests, I would host the fragment in a MainActivity and check five things. Resume refreshes the favorite icon. initConsent runs once after the view is created. A missing or empty itemList pops back without crashing. Swiping updates the title through DictPageChangeListener, but the initial page does not trigger it. A detached-fragment case should show that the save-failed path doesn't touch the activity.